The home-screen widget provider still calls helpers that the rest of the app has moved away from. The charset conversion, the album-art loaders on the media item, the background blur helper and the widget theme colour helpers have all been reworked or renamed elsewhere, so the widget no longer builds against them. The widget should keep behaving as it does now: titles, artists and albums converted with the track's character set, album art at the right size for each layout, a blurred background, and a progress bar tinted with the player's accent or the album art.

The widget provider fills its RemoteViews from either the current media item or the playback service. For the text it runs title, artist and album through LatencyKeyUtil.formatText with the comment value as the charset argument. It picks art through getAlbumArtBitmap, getScaledAlbumArt or getLargeAlbumArt on the item, depending on whether the layout is one of the large ones. It blurs the background with BlurUtils.blur, seeded by BackgroundRenderer.getAverageColor. And it takes the progress style index and tint from WidgetThemeUtils.getProgressStyleIndex and getThemeColorStateList.

The trouble is that WidgetThemeUtils is being rewritten. The new version keeps only useThemeTint, getAlbumArtColors and getAlbumArtColorStateList. useThemeTint now reads PlayerState.index, and its comment says that index must first have been read through PlayerState.getAccentIndex. The two theme calls the widget makes therefore disappear. The other callers of the charset helper are moving from fixEncoding and fixEncodingTrimmed to a single LatencyKeyUtil.convertCharset. The widget has to follow, or the app will not build.

So I am pointing the widget at the current API instead of keeping thin shims with the old names. Shims would leave two names for each operation, and the other callers are already converging. The text calls become convertCharset with the same arguments. The item's art calls become getThumbnail, getThumbnailForSize and getArtForSize, keeping the index 0 and the bitmapType and false arguments they already pass. The blur goes through BitmapUtils.applyImageEffects, with its sixth argument taken from BackgroundRenderer.computeBlurRadius in place of getAverageColor. The progress index comes from PlayerState.getAccentIndex(service), and the themed tint from PlayerState.getProgressTint(service). The imports swap BlurUtils for BitmapUtils and add PlayerState. WidgetThemeUtils stays imported for useThemeTint and the album-art tint.

One ordering detail matters. useThemeTint depends on PlayerState.index having been set, and the getAccentIndex call sits above the tint branch in the same update path, so the index is read first. I still need to confirm that no path reaches the tint check without going through the accent lookup. The tint itself should stay the same: the accent when the index falls inside ThemeColors.colors, otherwise the album-art colour when colorValue is 5.

The item check that guards the fallback to service.getPlayer() changes from isValid to hasPath. I need to verify that hasPath accepts the same items isValid did. If it is looser or stricter, the widget will switch between item text and service text in a different set of cases. The same holds for getThumbnail(0) against getAlbumArtBitmap(0) in the background push: the comment there says the background art comes from the same source as the text, and that pairing has to survive. computeBlurRadius also needs a look to be sure it yields what the blur call expects in that position. The blur amount stays 20 for colorValue 8 and 10 otherwise, capped at 25, with the 0x60000000 colour filter in front.

A test should check several things. Widget titles, artists and albums come out converted exactly as before for a non-Latin charset. Small layouts get the scaled art and the large layouts the big one. The blurred background still appears. The progress drawable matches progress_id_list for an in-palette accent and falls back correctly outside it. The progress tint is the accent colour when useThemeTint holds, and the dominant album-art colour when colorValue is 5 with an out-of-palette accent.